Two code paths in the dispatching suspend lambda leak resources. One resolves a URL's redirect target by reading its Location header, and it never disconnects the HttpURLConnection. The other decodes an image from a stream and never closes that stream. Repeated calls can pile up open sockets and file handles. Both resources should be released every time, whether the operation succeeds or fails.

In the redirect-resolution branch, the code opens an HttpURLConnection. It sets 10000 ms connect and read timeouts, turns off instanceFollowRedirects, and for HTTPS calls the `config.Y` hook. It then reads the Location header and returns it, or the original URL if the header is null or empty. The whole body sits in runCatching with getOrDefault(url). Nothing ever calls disconnect(), so the connection stays open on success, and also on a timeout or any other exception. I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally. The try block's last expression stays the result, so the return value is unchanged. If openConnection itself throws, there is nothing to disconnect and runCatching still falls back to url.

In the image branch, decoding with BitmapFactory.decodeStream catches IllegalArgumentException and logs "Unable to decode image.", but the stream is never closed. I'll add a finally that calls stream.close(). A try-with-resources style `use` block would also work, but it would restructure code that already has a try/catch. A finally is smaller and covers the error path as well. Tests should check that disconnect runs on both the success and the exception paths, that the returned URL is the same as before, and that the stream is closed even when decoding throws.